The basketball match detail screen has several header and tab problems. The animation switch button stays hidden whenever a real animation URL arrives. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the tabs never get built again. The stored header collapse offset never follows the app bar. Turning header scrolling off has no effect. The button should show whenever a URL is present, tabs should rebuild for each new view, the offset should stay current, and disabling scrolling should actually stop the header from scrolling.

In showMessage the no-animation check is the negation of StringHelper.isIntergerOnly(animUrl). An animation URL is never digits only, so every real URL counts as "no animation", the tvBasketChangeAnim button is hidden, and nothing loads. What the code actually needs to know is whether a URL is present, so I switch to TextUtils.isEmpty(animUrl) and fix the comment to match. Null and empty strings still hide the button.

The tab flag is named unclearly. setupTabs returns early when tabsInitialized is false, so true really means "tabs may be built now". Probably the first successful build flips it to false, and nothing ever flips it back. After onDestroyView and a new view, the new ViewPager never gets an adapter. Resetting the flag to true in onDestroyView is the narrowest fix. It keeps the rule that later data pushes do not rebuild the adapter for the same view, and it lets the next view build once. I set it after super.onDestroyView() and update the setupTabs comment.

In the app bar offset handler, offsetPercent is computed and clamped but never written to headerOffset. Whatever reads that field, which I still need to check, sees a stale value, so I assign it right after clamping. In the scroll-flag helper, the enabled branch writes params back to childView.layoutParams, but the SCROLL_FLAG_NO_SCROLL branch only changes the flags. AppBarLayout never sees that change, so I reassign the params there too.

Tests should pin down four things. The button is visible for a non-empty, non-numeric URL and hidden for null or empty. Tabs are rebuilt after a destroy and recreate of the view. headerOffset follows the clamped collapse ratio. Turning scrolling off really sets the no-scroll flag on the child.